Tapping ".." in the directory picker moves the current picker's folder to the parent even though that screen still lists and titles the old folder. Returning to it and choosing "select" can then hand back the wrong folder. Going up should leave the current picker unchanged.

Today ParentDirectoryListener.onClick reads picker.dir.getParent() and returns early at the filesystem root. Otherwise it assigns a new File of the parent to picker.dir. Only then does it check picker.dir.isDirectory() and open a new DirectoryPicker with "startDir" set to the parent and "showHidden" false. The new picker gets everything it needs from the extra. The mutation only damages the picker left underneath. When the user comes back to it, its title and list still show the original folder, but its dir now points one level up. The select action probably returns dir, so that needs a check.

I'll drop the assignment entirely and test new File(parent).isDirectory() instead. I won't keep a saved copy and restore it, because nothing needs dir to change. The root case still returns early. A parent that is not a directory still opens nothing. A test should confirm that picker.dir is the same after a click. It should also confirm that the intent carries the parent path and "showHidden" set to false.